In the enquiry window, the display text for the route condition comes from what the user typed in the route ID field, not from that field's label. Every other condition shows its label text. The route condition should show its proper label too, so the condition descriptions stay consistent and readable.

The method builds an array of display texts that has to line up with the column names declared just above it. Every entry before the last two except one is a label's getText(), and the last two are the literal "ORG_ID" and "LOC_ID". The twelfth entry reads routeIdTextField.getText() where the pattern calls for routeIdLabel.getText(). So that slot holds whatever value the user entered, often empty, instead of the route caption. This is almost certainly a copy slip: every neighbour uses a label, and the comment says these are display texts matching the column names.

The fix is to swap that one reference to routeIdLabel. The array length and the order stay the same, so the alignment with the column names holds. I should confirm that routeIdLabel exists on the form and is the caption beside the route field. A test should fill the route field with some value and check that the display text for the route condition equals the label text, not the typed value.